The logging API in the commons log package is split across two class names, Logger2 and Logger. Code across the app, the API converters and the posting services should all use the single `Logger` class, with `Logger.forTag(...)`, so there is one consistent logging entry point.

Right now FormRequestBodyConverter declares an instance field `Logger2 LOG = Logger2.forTag("ApiPlainRequestBodyConverter")` and imports Logger2 from the commons log package. The same pattern appears in many other classes: preference models, fragments, services, the web view wrapper and text watchers. Callers only use the static `forTag` factory and the instance it returns, so moving to the unified name should be a mechanical swap of the import and the declared type. It will only compile if `Logger` exposes the same `forTag(String)` and the same instance logging methods Logger2 has. That still needs checking in the commons log package before Logger2 can go.

I am deliberately changing nothing else. The converter's tag string stays "ApiPlainRequestBodyConverter" even though the class is a form converter, and the field stays non-static and package-private. Those quirks are separate from the rename. The same goes for LoungePreference logging under "UserPreference". A useful check is a project-wide search showing no remaining references to Logger2. After that, a build plus the existing converter tests should confirm that form-body encoding behaves the same.